The cancel-order request in OrderIngAdapter sets its business code as a bare number (116), and other screens do the same with their own numbers. These magic numbers are hard to audit or change. Requests should refer to named, shared business codes instead.

Today the cancel button's click handler in OrderIngAdapter builds a DeleteOrderBean and sets its business code with the literal 116. A comment explains what the number means. The same pattern of inline numeric codes appears across the app: invoice history uses 118, ongoing orders 114, history orders 115, and the address and contact screens use 104, 106, 107 and 108. Each code lives only where it is typed, so a typo or a server-side renumbering would be hard to track down. I want the codes pulled from one place, the Code class in the utils package, referenced here as Code.B_116.

The only change in this file is swapping the literal and importing Code. I keep the constant's value at 116 so the request payload is unchanged. Naming the constant after its number rather than its meaning keeps this a pure refactor. The other call sites get the same treatment with their own constants. A test should check that the bean still serializes with business code 116 and that Code.B_116 equals 116.